The dependency definitions in app.di still call the Koin scope with the old lookup form, scope.a(null, type, null), and import Reflection from kotlin.jvm.internal. The scope API we build against has moved to get(type, qualifier, parameters). These definitions need to resolve their dependencies through that API so the module compiles and the holders are still built as before.

RouteBindingDefinition builds an AnalyticsPlaybackHolder by resolving MediaPlaybackController and then PageContextProvider from the scope. It calls scope.a with a leading null, the class reference, and a trailing null, and it takes Reflection from kotlin.jvm.internal. The other definitions are moving to scope.get with the type first and two nulls after it, and the RepositoryDefinition and PlayerServiceDefinition files also switch their Reflection import to Ff.Reflection. If I leave this file alone, it is the one still calling the old signature. I'll keep Reflection.factory.b(...) as it is, because RepositoryDefinition and PlayerServiceDefinition keep that form too, and only the import changes.

The argument order matters. Type comes first, and qualifier and parameters stay null, so the lookup stays the default unqualified one. The comment says RepositoryDefinition fetches the same MediaPlaybackController type, so both holders should still get whatever that single unqualified lookup returns. A test should check that the AnalyticsPlaybackHolder and the PlaybackControlsHolder end up with the same controller instance, and that the controller is resolved before PageContextProvider.